When the initial-data fetch for the journey plan returns the Intro variant, any Details already cached from an earlier fetch stays in place. Details wins in the combined stream, so the user keeps seeing stale plan details instead of the intro or goal-selection flow.

Right now, inside suspendRunCatching, the code switches on the result of zgGraphGqlService.getInitialData(). On Details it writes journeyPlanDetailsCache. On Intro it writes only journeyPlanMoveGoalSelectionDataCache. The comment says outright that the other cache keeps its old value and that Details takes priority in the combined stream. That is the bug: if a user had a plan before and the backend now reports Intro, perhaps because the plan ended or was removed, the old Details still shadows the new intro data. The fix is to clear journeyPlanDetailsCache in the Intro branch right after writing the intro data.

I'm not clearing the intro cache on a Details result. Details already takes priority, so a stale intro value there is harmless. The failure path stays as it is: a thrown error leaves both caches untouched. I'll update the comment to match. A test should prime Details, return Intro, and check that the combined stream emits the intro data. A second check should confirm that a failed fetch leaves both caches unchanged.